The picture-choosing view provider calls the selection limit utility by names that no longer match it. The compression helper it calls is not what the utility declares, so the code cannot build. Calls should line up with the utility's methods, and the names should say what they do, so picture selection keeps working.

Right now `compressPath` in MChooseViewProvider calls `SelectPictureLimitUtil.getCompressedPath`, but the utility declares that method as `compressImageIfNeeded`. The names don't agree, so this call won't resolve. The utility method is being renamed to `processPicture`, because it does more than compress. For GIFs that aren't original it only converts HEIC to JPG, and it returns null when it does nothing. I'll point the call at the new name and keep the arguments exactly as they are: path, the cache compress directory, `open`, `isForceCompress()`, `force`. The branch where `cacheConfig` is null is untouched.

The limit check follows the same idea. `checkLimit` returns a boolean that the provider treats as "over the limit", so I'm renaming it to `isOverLimit` to make that meaning plain. The utility side of that rename and any other callers of either old name still need a look. A test should confirm that both calls compile and resolve. It should also check that a null `limitConfig` still gives false, and that an over-limit path gives true.